Callers that route to TradePassActivity pass its "type" extra as bare integers (1, 2, 3), so each call site depends on remembering what every number means. Mode meanings should be obvious at every call site. Routing behaviour must stay exactly as it is.

In OpenPerObserver, a status of "1" or "2" sends the user to "/wallet/TradePassActivity" with type 1. Any other status goes to OpenStateActivity. The literal 1 means nothing on its own. The same number also shows up in OpenStateActivity, OpenStateFragment and WalletInfoObserver. The reset screens use 2 and 3, and TradePassResetObserver compares against 2. If the meanings drift apart, these sites break without anyone noticing.

I'll give the modes names on TradePassActivity as companion constants. Those are TYPE_MODIFY for 1, TYPE_RESET for 2 and TYPE_FORGET for 3. Then I'll use them everywhere, including the default of the @Autowired field. The step literal in PayPasswordObserver gets the same treatment. I'm keeping them as Ints and not making an enum, because ARouter's withInt extra and the autowired field already carry plain integers, so no call site has to change shape. This file needs the import and the one-word swap. The values must stay 1, 2 and 3, so a test should check that TYPE_MODIFY is still delivered as 1 when the status is "1" or "2".